The UpdateStatusJob unit tests pin a fallback we don't want to promise: when Patroni reports a replica without a member name, the node is reported under the configured name. The suite should stop freezing that guess and only assert agreed status behaviour.

Right now aReplicaWhosePatroniNamesNoMemberTakesTheConfiguredName stubs patroniService.healthCheck() to return a Get200Response with role REPLICA and a patroni section that has only a version, "3.0.2". It then expects the metadata to hold isLeader "false" and nodeName "node-a". That makes a filler name part of the contract for a Patroni answer that names no member. That answer is probably not one Patroni really gives for a running node. Keeping the test would lock in the fallback and block any later cleanup of how the node name is chosen.

I'm taking the test out instead of rewriting it to expect some other name, because I don't want to set a new rule here. anAnswerWithoutPatroniSectionGivesError stays, since a missing patroni section is still an error case worth pinning. Other suites are being trimmed the same way, and the new integration tests read Patroni's real view of the stubs' cluster. Whether the leader and replica paths still have enough coverage elsewhere needs a check. Nothing else in this file needs to change.